The story sticker tray has no working music sticker. When it is tapped, it should open the tray's music search on its browse landing page, the same way the friends sticker opens the friends page, instead of being dropped as a plain sticker. Typing a query into that page's search bar should replace the browse view with search results for that query. The tray should also offer the music sticker by default. Without this, users cannot add music to a story from the editor.

Today ComposeController routes one sticker specially: when the friends sticker is picked and the tray has a friendsStickerController, it switches the tray's tabController to that page and returns. Every other sticker goes to addSticker. A MUSIC_OVERLAY sticker therefore lands in addSticker, and the tray never opens its musicOverlayController. The tray's sticker list, trayStickers, also starts empty, so whether the music sticker appears depends only on what the editor loads. I plan to start trayStickers with QuestionSticker.MUSIC and add a second early-return branch for StickerType.MUSIC_OVERLAY that calls setPage with the music overlay controller. It follows the friends pattern. I would rather not special-case music inside addSticker, because the sticker is a picker and not something to place.

The guard only checks that stickerTray is non-null. I still need to confirm that musicOverlayController always exists once the tray does, or setPage gets a null page. The part that swaps browse and results lives in the music overlay and search code, and I need to check how it places MusicOverlaySearchLandingPageFragment and SearchFragment into the tray's child fragment manager.

The test should capture a photo, open the tray, and tap MUSIC. It then asserts that currentPage is the music controller and that the landing fragment sits in music_overlay_landing_page_container. Next it types "lo-fi" into the SearchEditText, flushes pending transactions, and idles the main looper. Finally it asserts that the results SearchFragment holds that query, that the results container is VISIBLE, and that the landing container is GONE.